After a MelnoFen invite is accepted or declined, the invite presenter clears the "showOnboardingInviteForMelnoFenLink" preference through the prefs store's older removal call. That call is probably being retired, so both paths should use the store's replacement removal method and keep clearing the same key.

Today, onAcceptedResult logs the acceptance, calls prefs.remove on "showOnboardingInviteForMelnoFenLink" and then tells the view the invite is accepted. onDeclinedResult does the same clearing between logging the decline and dismissing the invite. The comment says both paths clear this key, so both must move to the new removal method together, or the two outcomes would go through different prefs entry points. The replacement's name, remove2, is unclear. I am assuming it clears the key the same way, but I still need to check its contract on the prefs type and confirm other callers of the old remove are being moved as well.

I keep the tracking call first and the view callback last, and I only swap the method. A test should mock prefs and check that both accept and decline call the new removal with exactly "showOnboardingInviteForMelnoFenLink", never call the old one, and still log the event and reach the view.